The hierarchy tests include a check that reaches past the hierarchy API into the catalog explorer's category-path data gathering (GET_PATHS_FOR_ITEM), calling the content-layer gatherer directly with a hierarchy id. That check does not belong in a hierarchy test and ties it to the gatherer's internal signature. The category-path behaviour should be covered where the explorer is actually exercised. That coverage should also hold for a hierarchy with no display attribute set, which is the plain default case.

HierarchyTest currently has a test, theCategoryDataOfPathsIsFoundByTheHierarchysId. It builds a top/sub hierarchy and looks up the two categories' ids. It then calls EntryDataGatherer.getCategoryDataForCategoryIds with those ids, the hierarchy's id, false and an empty HashMap, and checks that the second element of each returned String array is the category's primary key. This is the only reason the file imports HashMap, List, Map and EntryDataGatherer. The rest of the class tests the hierarchy through its own API: path lookup, versioned loading during migration, and so on.

I am taking the test out rather than rewriting it. It pins a content-layer helper's raw map-of-arrays shape from inside a hierarchy test. WebAppTest already builds a hierarchy and catalog for the explorer's paths, so the end-to-end case probably belongs there. I also drop the four imports that only that test used. The remaining tests, including the top/sub path lookup, stay as they are.

In WebAppTest I remove the setDisplayAttribute call on the new hierarchy. The path data should then be checked against a hierarchy in its default state, with the category "Shoes" still created under "/". If paths are only correct when a display attribute is set, the test should expose that, so it should assert the category's name in the returned paths without any display attribute. I still need to confirm that WebAppTest's assertions check the category data and not just that the request succeeds.